On the shop map screen, switching floors quickly can make table markers from a previously selected floor appear on top of the newly shown floor's picture. Only markers belonging to the floor currently on screen should ever be placed, so the map isn't misleading.

Right now, when a floor is chosen, the activity shows selectShopMapBean's ShopPicture through ImageViewUtils and also starts a separate Glide bitmap load of the same picture. It uses the decoded size from that load to compute the rate and place markers in onResourceReady. These loads are asynchronous. If the user picks another floor before an earlier load finishes, the late callback still runs and lays out markers using whatever state it reads. Stale markers then end up over the wrong picture.

I'll capture the floor bean being loaded in a local before starting the Glide request. In the callback I compare it by identity against the current selectShopMapBean and return early if they differ. Cancelling the earlier Glide target would also work, but that means keeping a reference to the target around. A simple identity check is cheaper and covers the race. The displayed image load needs no change. A test should switch floors twice quickly and confirm that only the final floor's markers appear.